The class that holds committed-content data (content URI, description, link URI) before API 25 is called ListStatementAdapter and sits in the content package. That name says nothing about what the class does and misleads readers of CompatWrapper. It should get a name that matches its purpose and a more fitting package.

Today CompatWrapper's three-argument constructor takes a Uri, a ClipDescription and a link Uri. On API 25 and above it builds an InputContentInfoWrapper. Below that it builds a ListStatementAdapter with the same three values plus a kind of 5. The class's own doc comment says it holds committed content before API 25. "ListStatementAdapter" has nothing to do with lists or statements, so anyone reading the fallback branch has to open the class to understand it. I'll rename it LegacyInputContentInfo and move it into app.input. That way the pre-25 path reads as the counterpart of InputContentInfoWrapper. The fields contentUri, description, linkUri and kind keep their names and meaning.

The change here is only naming. The SDK check stays `>= 25`, the wrapper type 17 stays, and the kind value 5 stays. In this file I swap the import from content.ListStatementAdapter to app.input.LegacyInputContentInfo and fix the KDoc reference. Any other code that imports the old name probably needs the same update, so I should search the project for it. A test should build CompatWrapper with the three-argument constructor below API 25 and check that `wrapped` is a LegacyInputContentInfo carrying the same URIs, description and kind 5.